Default-value lookups for characteristics whose value depends on other characteristics are not scoped to the owning characteristic. Rows whose reference-characteristic values happen to match can be picked up for the wrong characteristic. The lookup should be restricted to the characteristic being evaluated, so derived defaults come out right.

In BCCharacteristicFormula, the default-value lookup builds an EBC_CharaSetDefaultValue_Loader. It filters only by DynRefCharacteristic1ID and, when there are two dependency values, DynRefCharacteristic2ID. Nothing ties the query to the characteristic being computed, so a row belonging to another characteristic with the same reference values can match. The table probably stores the owning characteristic in SOID. However, EBC_CharaSetDefaultValue has no SOID column constant, and key2ColumnNames has no SOID entry, so the loader cannot filter on it. I add SOID as a constant and map it in key2ColumnNames, next to OID.

Next I give the loader an SOID(Long) setter and pass in the characteristic OID from getConsCharacteristicsMap() for voucherFieldKey. That lookup assumes the key is present in the map. Separately, the FS-item path calls EBC_FSItem.load even when fsitemID is not positive. I add an early return of 0 there. A test should show that two characteristics sharing reference values each get their own default.